The collage view model copies its map of draggable items before every edit. It does this through two helpers with unclear names in the app's entry UI package, and they run in adding, removing, moving, rotating and resizing an item. A reader cannot tell from those calls what the copies do. The collage code also ends up tied to an unrelated screen's package. I want these copies to use the standard Kotlin collection functions, so the code reads plainly and no longer depends on the entry package. Item order and current behaviour must stay as they are.

Every mutator in CollageViewModel follows the same pattern. It reads the current value of itemsFlow and passes it to app.ui.entry.A_2.q to get a mutable copy. It then puts or removes an entry, passes the result to app.ui.entry.A_2.p to get a read-only map, and hands that to flow.k(null, result). The move path does this on two branches. One is the unclamped branch taken when itemWidth and itemHeight are both 0. The other clamps the y offset with Q6.m_2.j. The rotate and resize paths do the same around DraggableValue.copy. Both helpers have unclear names, and they sit in a UI entry package that has nothing to do with collages.

From how they are used, q is probably "copy to a mutable map" and p is probably "copy to a read-only map". That matches MapsKt.toMutableMap and MapsKt.toMap. Before I swap them I still need to confirm that A_2.q returns an insertion-ordered copy and that A_2.p does not hand back the same instance. Item order in this map probably decides draw order in the collage, so a change to a hash-ordered map would show up as items jumping in front of one another. toMutableMap gives a LinkedHashMap copy, and toMap keeps order as well. It returns the empty map or a singleton for sizes zero and one, and an ordered copy otherwise.

I am calling the standard functions directly. The other options were to rename the helpers or to build LinkedHashMap copies by hand in each method. The related changes in the entry screen go the same way, replacing its own unclear calls with CollectionsKt.listOf, CollectionsKt.addAll and MapsKt.mapCapacity. Using the library keeps the two files consistent. Renaming would leave the collage code depending on the entry package. Hand-written copies would repeat a few lines in six places for no gain.

Some edge cases need care. Removing an id that is not present should still publish an equal map, as it does today. Moving or resizing an item when the map holds only that item now publishes a singleton map rather than a general copy. That should not matter, because callers only read the value. The item == null early returns in move, rotate and resize stay where they are. So do the clamping logic and the copy masks 999, 959 and 991. After this change I also need to check whether A_2.q and A_2.p have any remaining callers, and clear them up if they end up unused.

A test should add several items and check that the flow's map keeps insertion order after each kind of edit. It should also cover these cases:
- removing one item drops only that id;
- moving with zero width and height applies the raw offset;
- moving with a real size clamps y within the computed bounds;
- rotating adds the angle to the existing rotation;
- resizing changes size differently for labelled items and images.

It should also check that each published map is a fresh value and not the mutable working copy.